The overridden callbacks in FaqWebViewClient2 name their URL parameter "str", which tells a reader nothing about what the value is. Rename that parameter to something meaningful in each WebViewClient override, so the class reads clearly and is easier to maintain, without changing how the FAQ page loads or how the progress dialog behaves.

FaqWebViewClient2 overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and onPageCommitVisible, and each takes its URL as a String named "str". Only shouldOverrideUrlLoading uses it: it parses the value with Uri.parse, turns it back into a string and hands it to webView.loadUrl before returning true. The other three callbacks ignore the URL. They only set the progress dialog from FAQActivity.getProgressDialog to non-cancelable and show it, or to cancelable and dismiss it. The name "str" hides the value's meaning and differs from the URL naming the WebViewClient callbacks use.

I rename the parameter to "url" in all four overrides and the single place it is used, and leave every body as it is. I could also drop the Uri.parse round trip or touch the dialog handling, but that would change behavior and does not belong in a rename. Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers need updating. No test can tell the difference. It is enough that the class compiles and that pages still load with the dialog shown and dismissed as before.